The card-turn classes still declare their stage parameter with an opaque single-letter type name instead of libGDX's scene2d Stage. That makes constructors hard to read and to call. PlayTurnScreen's constructor should take a Stage, consistent with its CardEffects parent and the related turn classes.

PlayTurnScreen imports com.badlogic.gdx.f.a.h and its constructor takes an `h stage`, which it hands straight to super(seat, stage, table) in CardEffects. The same constructor chain runs through CardEffects and GameTable, and TouchLockEffect and EffectTurn take the same stage parameter. Those classes are switching their stage parameter to com.badlogic.gdx.scenes.scene2d.Stage, and their field reads (touchable, x, width) and listener types to readable scene2d names. Once CardEffects expects a Stage, PlayTurnScreen has to declare the same type or the super call will not type-check.

The fix here is small: swap the import and change the parameter type to Stage. The other parameters and the okhttp3.ag socket type stay as they are for now. Creating an adapter or keeping an overload for the old type would only preserve the confusing name. Callers that construct PlayTurnScreen probably pass a stage variable whose declared type still needs checking. A compile of the whole card.turn package, plus building a PlayTurnScreen with a real Stage, should show the chain still works.